The UI handlers dispatch on bare numeric message codes such as 4004, 4003, 3000, 2000 and 2001. Each code is repeated wherever a message is sent or checked, so one typo or mismatch quietly breaks a timer. Give these codes single named definitions that every handler uses, with behaviour unchanged.

Today PayMainHandler checks msg.what against the literal 4004. When it matches, it calls showCurrentTime and then re-posts 4004 after 1000 ms, so the display ticks once a second until the message is removed or the activity is gone. The same literal has to match in the check, in the reschedule, and probably wherever the activity starts or cancels the countdown. The sibling handlers do the same with 4003, 3000, 2000 and 2001. I'm moving these codes into the shared message constants on JalmeRelContants, as PAY_COUNT_DOWN here and equivalents in ExportRecordHandler, HomeHandler, HomeBroHandler and SubscribeHandler. A per-handler private constant would do locally, but it would leave the senders in the activities and fragments still using raw numbers.

The constants must keep their current values. Any caller that still posts a literal would keep working, though the activities should probably switch too, and that needs a look. SubscribeHandler's switch needs its constants to be compile-time finals. A test should confirm that PAY_COUNT_DOWN equals 4004 and that the handler re-posts that same code after 1000 ms.